The screen lambda class that drives several Compose screens (create wallet, stake validator, earn and asset details) types its zero-argument callbacks as `ValueProvider`. The composables it calls, such as `StakeValidatorScreen.show`, `SetFactory.create`, `MultiPoint.show` and `RefreshLayouts.pullRefresh`, and the sibling content classes, now work with Kotlin's standard function types. The class also relies on `Function1`, `Function4` and `Unit` without importing them from `kotlin`. The class should use the standard Kotlin function interfaces throughout. It should compile against its callers and callees, and it should not fail a cast at runtime when a screen is shown.

Today `ScreenLambda2` is a multi-kind lambda that implements `Function4`. Its constructors store captured values in generic `Object` slots, and `invoke` switches on `kind` to cast the slots back. The zero-argument callbacks are declared and cast as `ValueProvider`. These are `handleError` and `navigate` for the create-wallet kind, `reportError` for kind 3, and `goBack` in the stake flow. The same holds for the remembered `onDismiss`, `onAction`, `onCopy`, `onConfirm` and `onRefresh` lambdas before they go to the composables. `Function1` and `Function4` are used by name, and the file has no import for them from `kotlin.jvm.functions`.

The cause is a type mismatch. The surrounding code is moving to `kotlin.jvm.functions.Function0` for no-argument callbacks. `WalletHomeContent`, `RewardsScreenContent`, `ListRowContent`, `ListPhaseLambda` and `CloseSheetContent` all switch their fields and constructor parameters that way. A `ValueProvider` handed to a composable that expects a `Function0` either does not compile, or it fails when a slot is cast. The fix is to retype every `ValueProvider` in this class as `Function0`. I also need to import `Function0`, `Function1`, `Function2`, `Function4` and `Unit` from `kotlin`, so the names resolve to the standard interfaces and not to anything local in the package.

I considered wrapping each `Function0` in an adapter at the call sites. That would keep `ValueProvider` alive inside this class, but it would add a second callback type for no benefit. It would also break the remembered-value pattern. `composer.rememberedValue()` returns the stored lambda object as-is, and the cast must name the interface that object implements. A straight retype matches how the other content classes are being handled.

The slot layout is the main risk. The two constructors put different types in the same slots. For kind 1, `handleError` goes in capture2 and `navigate` in capture5. For kind 3, the navigator `Function1` goes in capture1 and `reportError` in capture2, as the class comment says. The constructor parameter types and the casts in `invoke` must change together. If a `Function0` is stored but the old type is cast back, the result is a `ClassCastException` only when that screen is composed. That is the same hazard the `ListPhaseLambda` comment warns about.

I also need to check that the lambdas created and remembered for `onDismiss`, `onAction`, `onCopy`, `onConfirm` and `onRefresh` actually implement `Function0`. They probably live in other small lambda classes that need the same retype. `EarnContentLambda` and `StakeValidatorScreen.show` probably need a look as well. `ListRowContent` now returns `Unit.INSTANCE`, so any `Unit` return in `invoke` here probably needs the Kotlin spelling too. The `Function2` import suggests something in the unseen part of this file also uses that interface.

A test should compose each kind of `ScreenLambda2`: the stake validator flow, create wallet (both the word-pick branch and the phrase display branch), the earn pull-to-refresh, and the kind 3 details screen. Each should run without a cast failure. The test should also invoke the passed-through `handleError`, `navigate`, `goBack` and `reportError` callbacks and check that they fire. This pins the slot-to-type mapping for every constructor.